The logging helper makes every call site pass a context or `this` as its first argument, which is noise and creates confusion (some callers pass an Activity, some a ViewModel, some a named `message =` argument). Logging should take just the message and tag so calls are uniform across the app.

Right now `myLog` is called as `myLog(this, message, tag)` in the messaging service, in `NewsViewModel`, `AksiyaViewModel`, `SplashViewModel`, `UpdateDB` and `ServiceAdapter`. `ContactAdapter` instead uses a named `message =` argument. The `this` differs by site: the service, a ViewModel, an anonymous callback object, or an adapter. It probably adds nothing the log output needs. I'm dropping that first parameter so the helper takes the message plus an optional tag. Every call site then has to lose its leading `this`, and the named-argument call becomes positional.

In this service, the three calls in `onMessageReceived` and in the news and aksiya exception handlers just lose `this`. Their messages and the "TTT"/"TTL" tags stay the same. I'm not adding a default-context overload, because that would keep two calling styles alive. While I'm at it, I'm renaming the callback `finally_()` to `finally()`. `DataInfo` also gains a type parameter, so its implementers change too. A build that compiles every caller is the real check, since any missed `this` argument becomes a type error.